The page classes in the file-browsing UI name their adapter fields with numbered names such as adapter2, adapter3, adapter4, adapter6 and adapter7, and one view uses tabHeight4. The numbers say nothing about what the field holds. Readers have to check each field's type to see whether it is the video-wall adapter, the folder adapter, the favourites adapter, and so on. Each field should carry a name that describes its role. Behaviour must stay exactly the same.

In the video wall page, createContentView builds a VideoWallAdapter into the field adapter7. It sets keepSelection from the FileCategoryPage host's third-call mode, loads data, sets the toolbar, binds the adapter, sets the page listener from the controller, and hands the adapter to the VideoWallGridLayout twice: once in the constructor and once through setFileAdapter. onPrepareExit releases it when it is non-null. None of that needs to change. Only the name adapter7 is the problem, because it carries no meaning.

I'll rename it wallAdapter and keep the order of calls, the casts and the null check in onPrepareExit untouched. The ordering comment says keepSelection is set before the load and the toolbar before bindAdapter, and the existing code keeps both, so moving nothing is the point. A plain rename beats any broader restructuring here. The other pages get the same treatment so the naming is consistent: recentAdapter, folderAdapter, favAdapter, tabHostAdapter, and tabHeight in the tab host view.

The cross-file part needs the most care. DocFilterAdapter reaches into listPage.adapter2 directly, and that field is package-visible, so it has to be renamed together with DocListPage. Comments that mention the old names, like the one in FavListPage's onDataChanged, should be updated too. I still need to search the project for any other references to these fields, including reflection or string lookups, although those are probably absent. There is no behaviour to test beyond a compile. Existing page tests should confirm the adapter still gets bound and released on exit.